The Robolectric test classes keep repeating the same boilerplate. Each test that opens another screen takes the next started activity, checks the class name of its component, and then reads the extras. Each class also carries its own private helper that reads the text of a TextView, and tests pass an activity's decor view to it. The result is noisy tests that differ from class to class, and a mismatch report is less clear than it could be. The list tests in the logbook and in the other test classes should state in one readable line which activity a click opens. Text lookups should take an activity directly.

Right now LogbookListsTest has a private `click(ListView, int)`. It performs the item click on the adapter's row and returns `nextStartedActivity()`. Each caller then checks on its own which activity was meant. The favorites test compares `getComponent().getClassName()` with PoiDetailActivity and RouteDetailActivity, one after the other. The check-in, history, quiz and game tests just read extras from whatever came back, without checking the class at all. So a click that opened the wrong screen could still pass, provided the extra happened to match. The class also defines its own `text(View, int)`, which casts to TextView. EventsAndInformationTest has an identical copy of it, and both classes hand in `getWindow().getDecorView()` when they want text from an activity.

This is shared host-side behaviour, so it belongs in AppTest next to `nextStartedActivity()` and `launch()`. I want a `startedActivity(Class<? extends Activity>)` there. It should take the next started intent, assert that its component names the given class, and return the intent so the extras can still be read. The `text` helper moves there as well, with an overload that takes an Activity and looks in its decor view. Then EventsAndInformationTest, ArTest and this class can drop their local copies and the imports those copies needed. AppTest already gains the `View`, `TextView` and `assertEquals` imports for this. I still need to check that no other test class keeps a private `text` with the same signature, because that would shadow the new helper or clash with it.

In this class I'll give `click` a third parameter, the expected activity class, and have it return `startedActivity(type)`. Every click then asserts its destination for free. The favorites test shrinks to two lines, and the check-in, history, quiz and game tests gain the class check they never had. The other option was to keep `click` returning a bare intent and write the assertion at each call site. That is what the favorites test does now, and it is exactly the repetition I'm removing, and it is easy to forget, as the other four tests show. I'm keeping `click` local here rather than moving it to the base class. EventsAndInformationTest has its own void `click` that builds the row through the adapter rather than the `row` helper, so the two aren't the same shape. The parameter type needs `android.app.Activity`, while `ListAdapter` and `TextView` are no longer used here.

The quiz test reads a header from the launched Quiz2Activity through the decor view. It can switch to `text(quiz, id)`. The other lookups there take a child view of the highscore layout, so they stay on the View overload.

Some cases need care. The helper has to fail cleanly when nothing was started at all, rather than throw a bare NullPointerException on `getComponent()`. It probably should assert that an intent exists before it checks the class. Intents with no component, such as the ACTION_DIAL in EventsAndInformationTest, must keep using `nextStartedActivity()` and check the action, because they have no class to match. `startedActivity` consumes the intent just as `nextStartedActivity` does, so tests that click twice in a row still see each intent in order.

The tests keep pinning down the same behaviour as before. A favorites row for a POI opens PoiDetailActivity with ARG_POI_ID 1, and a route row opens RouteDetailActivity with ARG_ROUTE_ID 1. A check-in row opens POI 2, and a history row opens POI 1. A quiz row opens Quiz2Activity with ARG_FROM_LOGBOOK, and a game row opens GameResultActivity with ARG_GAME_ID 1. Now each of these also fails if a click lands on the wrong screen.